The settings screen crashes when the list of settings sections is null while it syncs the selected tab. It should keep the current tab if that tab is among the sections. Otherwise it should fall back to the first section, or to APPEARANCE when there are no sections at all.

Right now the guard before the loop reads `list == null || !list.isEmpty()`, so a null list passes the check and `list.iterator()` is called on null. Even if that were skipped, the fallback calls `q_2.O0(list)` with the raw list. That helper probably returns the first element or null, but it likely doesn't accept null. The condition looks like an inverted null check. The intent is to iterate only when the list is non-null and non-empty.

I'll change the guard to `list != null && !list.isEmpty()`. I'll also compute the fallback only when list is non-null, and use null otherwise, so that the existing `settingsSectionSpec != null ? ... : SettingsTab.APPEARANCE` expression selects APPEARANCE. An empty list already reaches the fallback and presumably yields null from `O0`. A test should cover three cases: a null list, which should select APPEARANCE without throwing; an empty list, which should select APPEARANCE; and a list whose first section is used when the current tab is absent.